The measurement logger type is called `Logger2`, and the ads singleton holder is called `q_2` in package `u3`. Neither name says what the type is, and the `Logger2` name suggests an older or duplicate logger exists somewhere. The dispatch task uses both types in several places: the service-connected path, the ad-load path, the conditional-property path and the screen-tracking paths. Anyone reading the code has to look up each type before they can follow it. Both types should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `DispatchTask`, a local of type `Logger2` is taken from a `MeasurementCore` field `x` in four places. It is passed to `MeasurementCore.i`, and then its `verbose` or `error` channel writes a message. That happens in the service-connected callback, in the "Conditional property not set since app measurement is disabled" branch, when no screen service is connected, and in the `RemoteException` handler for sending the current screen. In case 0, the ads singleton comes from `u3.q_2.A`, and its `m.isReady(...)` check decides whether a load is prepared. The problem is only naming. `Logger2` and `q_2` tell a reader nothing, so I plan to rename them to `MeasurementLogger` and `u3.AdSdkSingletons`.

A local `var`, or dropping the explicit local type, would hide the bad names in this file. They would still show up wherever else the types appear. A real rename of the class declarations is the honest fix, and the import and the local declarations here then follow it. Field names such as `x`, `m` and `A`, and method names such as `i`, `log` and `logWithArg`, stay as they are. This change is about the two type names only. Renaming members would widen the scope and raise the risk. The log message strings also stay the same, because tests or log scrapers may match on them.

The class files themselves need renaming, and so does every other importer of `measurement.Logger2` or `u3.q_2`. I probably need to search the whole project, including reflection strings and any keep rules that name these classes, because anything that refers to them by name would break silently. There is no logic to test beyond compilation. A reasonable check is that the existing tests still pass, and that the verbose "Connected to service" message and the error messages for the screen paths are still emitted under the same conditions.